In the news list screen, a search typed before the category tabs have loaded crashes or is lost. When the tabs then arrive, the first tab should show the results for that keyword. Separately, an empty header-data response throws an exception when it should just leave the header unfilled.

Right now myOnTabSelected indexes straight into fragmentList using tabs.getSelectedTabPosition() and calls onSearch(sk). A search submitted before the tab data has come back reaches this method while fragmentList is still null, so it throws. The fix is to return early when fragmentList is null. sk is still assigned before this method runs, so the keyword is kept. Whatever later builds the tabs should then pass it to the first tab when that tab is selected. I still need to confirm that this path really uses sk. The header request has a similar fragile spot: _onNext calls t.getItems().get(0) without a check, so an empty list throws IndexOutOfBoundsException. I'll guard it with isEmpty() and skip setData in that case.

ArtworkAlbumActivity and VideosCourseActivity have the same myOnTabSelected, so they get the same null check. A test should hold back the backend's response and type a keyword into the SearchView before the tabs exist. It should then wait for the five tabs to appear and check that the first tab's list shows the matching article title.